In UnzipTask's background work, the locals that carry the receiver's archive path and target directory are called str and str2. Those names say nothing about which path is which. They should be named after what they hold so the unzip call reads clearly, with behaviour left as it is.

At the moment, once the guard confirms that context on the receiver is non-null and that filePath and unzipPath are both non-null and non-empty, the method copies filePath into str and unzipPath into str2. It then calls PluginInstallReceiver.unzip(pluginInstallReceiver, str, str2). Anyone reading that call has to look back up to find out which argument is the source archive and which is the destination. Swapping them would be an easy mistake to make. I'll rename the locals to filePath and unzipPath, matching the receiver fields they come from. I'll keep them as locals and not inline the field reads, so the edit stays a rename only, in line with the same cleanup going on in the other classes.

The argument order, the guard condition and the null return stay the same. The context local is still unused, and I'm leaving it alone. This is purely a naming change, so no new test is needed. Any existing check that unzip gets the archive path first and the destination second should still pass unchanged.